The paint code in VolumeScreen writes plain coordinates and colours as hex literals (0x0, 0x0b4, 0x10) right beside decimal ones such as 176, 208 and 144. That mix makes the screen layout hard to read. These values should be ordinary decimal numbers, with no change to what is drawn.

Today VolumeScreen.paint clears the screen with setClip, setColor and fillRect, using 0x0 for the origin and for black. It then draws the imgJiantou corner arrow with a 16×16 clip at 144, 0x0b4, and the size is written as 0x10. The values 0x0b4 and 0x10 are just 180 and 16. A reader has to convert them in their head to see that the arrow sits at (144, 180) inside a 176×208 screen. The hex form carries no meaning, since these are not bit masks or packed colours. So I am rewriting them as 0, 180 and 16. Every value stays numerically identical, so the rendering cannot change.

I leave genuinely colour-like values, such as 11570518, untouched because they are not hex here. The same 0x0b4/0x10 arrow pattern appears in CreditsScreen and MenuScreen, and hex literals also appear in GameScreen. I am normalizing those files the same way so the codebase reads consistently. A pixel comparison of the volume screen before and after should match exactly.